Watching an AdColony reward video pays points as soon as the ad opens, so a user can close it right away and still be credited. Points should be paid only when the video is watched to the end. Other rough edges also need fixing. A Tapjoy offerwall request that fails leaves its loading dialog on screen. The Volley request queues created for one-off requests are never shut down once the request completes. Users should only be rewarded for completed views, and the app shouldn't leave stuck dialogs or idle queues behind.

Right now the AdColonyInterstitialListener calls rewardpoint() inside onOpened. That means the reward fires the moment the interstitial is shown, whether or not the user finishes it. AdColony reports completion separately through a reward listener, and AdColonyReward.success() says whether the view qualified. So I'll drop the call from onOpened and register an AdColonyRewardListener with AdColony.setRewardListener before requestInterstitial, paying only when reward.success() is true. I could try to infer completion from onClosed, but that can't tell an early close from a full view, so the SDK's own reward callback is the right signal. Registering the listener on each request is probably fine because it is a global setter and just gets replaced.

The Tapjoy onRequestFailure callback is empty today, so offerwallDialog never goes away on failure. It should call dismiss(). For Volley, each call makes a new RequestQueue through Volley.newRequestQueue and never stops it. I'll keep the per-call queue but add a RequestFinishedListener that calls stop() once the request finishes. That means the queue has to be final so the listener can see it. The GetOffers helper has the same pattern and gets the same treatment, plus toasts when offers fail to load.

The tests should show that a video closed before the end pays 0 points and leaves the video button visible. A second video watched to completion should pay 5 points and record "Watch Video" in history. The tests should also cover an empty offer list leaving the wall empty without crashing.